In the user detail screen's photo-list building, the UserParcelBean entries for approved avatars, pending new photos and the trailing empty add-slot are all held in a local named "yx". The name says nothing about what the object is, so the code is hard to read and review. This local should get a descriptive name, in line with similar cleanup elsewhere in the codebase. The list contents, order and types must stay exactly the same.

Right now the block that fills mList makes a fresh UserParcelBean in three places and names it yx each time. The first is for each approved avatar (type 1). The second is for each pending check photo whose oldPhoto is empty (type 0). The last is a blank placeholder (avatar "", type -1), added when mList.size() - 1 < MAX_AVATAR_NUM. "yx" is opaque, and each of these objects is one photo entry in the grid, so I'm renaming all three to photoItem. Each is declared inside its own for-loop body or if-block, so the three declarations never share a scope. Giving them the same name causes no shadowing or redeclaration. This matches the descriptive names (activeItem in place of ac) being given to locals in AngelRoomActivity.

This is purely a rename. The loop bounds, the type values, the isEmpty checks, the placeholder condition and the feedAdapterNew refresh stay untouched. I'm leaving the else branch for replaced photos as it is. I'm also not pulling the three construct-set-add sequences into a helper, though that's tempting, because it would widen a readability tweak into a structural change. Nothing outside these method-local variables refers to the name, so nothing else has to change. Existing behaviour is the check: for a given avatar list and checkPhoto list, mList should keep the same entries, types and order, including whether the trailing type -1 slot appears.